The user statistics screen builds its period strings (year, year-month, date) with formatters that follow the device locale, so on some locales the span sent to the server is not plain ASCII digits. Resetting the period also reads a fresh clock instead of the screen's reference moment. Spans should be stable and consistent.

Today the three SimpleDateFormat fields for year, month and date use Locale.getDefault(). These strings feed the span that getSpan builds, which is probably sent as a query parameter. Under a locale with non-Latin digits or a non-Gregorian default calendar, "yyyy-MM-dd" can come out in a form the backend cannot parse. Pinning the formatters to Locale.US keeps the output machine-readable. Display text is a separate concern. The Calendar field can keep using the default locale, since only the formatted strings go to the server.

Also, getSpan resets time to new Date(System.currentTimeMillis()). The class already keeps a now field, so the reset should copy now.getTime(). That way every reset lines up with the same reference moment. Near midnight or a month boundary, a fresh clock read could otherwise disagree with now. I still need to check that now is always set before getSpan runs, or this will throw a NullPointerException. A test should format a known date under an Arabic-like default locale and expect ASCII output. It should also check that getSpan returns the same span on repeated calls.